The portal aura's translucent spheres write to the depth buffer while they draw, and depth writes are then left switched off once the renderer returns. The spheres should not occlude things behind them, and later rendering should get normal depth writing back.

In func_147500_a the renderer currently enables depth writes before drawing the aura spheres. It disables blending at the end and then turns depth writes off, and its own comment describes exactly that. The spheres are blended, so writing their depth makes anything drawn after them that sits behind them fail the depth test and vanish. Leaving the mask false on return also means geometry rendered later in the frame writes no depth. That probably explains stray sorting glitches elsewhere.

The fix is to swap the two calls: glDepthMask(false) at the start and glDepthMask(true) at the end, and to rewrite the comment to match. This follows the usual rule for translucent passes: test depth but don't write it, then restore the default. Any early return added after the opening call would skip the restore, so I'll keep the instanceof guard ahead of it. A test should check that the depth mask is true after a render call and that blocks behind an aura stay visible.